On the home screen, the special single-game topic card can show stale content when it is reused in a scrolling list. An empty topic list leaves the card visible with whatever it showed before. A topic with no sub-list leaves its game slots untouched. A null app leaves the old name, icon and click handler in place. Empty data should instead result in a hidden card or hidden slots, so users never see or tap games from another item.

This provider binds into recycled views. Each early return in the bind path therefore leaves the previous item's state on screen. When getHomeAppInfoDatas() is null or has size 0, the method returns while ll_special_topic_single_container is still visible. When info.getSubList() is null or empty, it returns before the per-slot loop runs, so none of the itemCount slots are rebound or hidden. In the slot binder, a null app returns before setText, so the TextView and icon keep the earlier app's content and click handler. The fix is to reset visibility on each of these paths rather than skip them. I hide the container with helper.setGone. For the empty sub-list I call the existing hideGameSlot for every index below itemCount. For a null app I set both the icon and the text view to GONE.

One thing still needs a look. Hiding only sets a view GONE, so the success path has to make the container and views VISIBLE again, or a recycled holder stays blank. I should check that the bind path already does this. SpecialSingleBannerProvider has the same null-app early return and gets the same change. A test should bind a populated item and then an empty one, and the second case with a null app, to the same holder. It should assert that nothing from the first item stays visible.